Share logging from the long-press panel and the after-share toast needs to say who or which chat an item went to. Today IMManager offers no way to read that from an IMContact. A contact may be a single user or a group conversation. Callers need the user id when there is one, and the chat identifier for both kinds.

IMManager today hands out itself as the IM service and the share service, and reads following lists. Nothing turns an IMContact into ids. Call sites like ShareAction would each have to cast to IMUser or IMConversation themselves. I want two small helpers on IMManager so every logger asks the same way. The user id is the uid when the contact is an IMUser and null otherwise, since a group has no single user. The conversation id is a group's conversationId. For a single chat I return the other user's uid, because that is how a private chat is named here.

I put the type checks in IMManager rather than in ShareAction. That keeps ShareAction focused on the chat kind ("group" versus "private"). Both helpers must accept a null contact and return null for it. Any other IMContact subtype also yields null rather than throwing.

Tests should cover three cases. An IMUser returns its uid from both helpers. An IMConversation returns null from the user-id helper and its conversationId from the other. A null contact returns null from both.